The notification test reads awkwardly. Its helper that simulates an incoming push message is called `notify`, which hides what it does and clashes with `Object.notify()`, the built-in monitor method every Java object has. One call also spells out `android.os.Looper` in full while everything else uses short, imported names. I want the test to read plainly, with a helper name that says a push message arrives, and with consistent imports. Test behaviour should not change.

In NotificationTest, the private helper `notify(MainActivity, String, String)` builds a Bundle holding "formId" and "body". Its comment says it does what the push service does: store the data and tell the open screen. The returned AlertDialogActivity is then answered with the negative or neutral button. Because it is named `notify`, it overloads `Object.notify()`. It compiles, but a reader sees a monitor call, and IDEs or linters may flag it. I'm renaming it `pushArrives`, which reads as the event being simulated in the test's language. It avoids the generic "notify" and doesn't suggest a real notification is posted. The helper is private, so only its call sites in this file change. In the test I'm looking at, it is called twice with form 5002 and the appraisal-confirmed body. I still need to search the file for any other `notify(main, ...)` calls so none are left pointing at a helper that no longer exists.

Separately, the test idles the main looper through a fully qualified `android.os.Looper`. Importing `android.os.Looper` next to the existing `android.os.Bundle` import and using `Looper.getMainLooper()` matches the style of the other code. Nothing else moves. The assertions on the dialog message, the null notification data after the negative answer, the DashboardFragment after idling, and form 5002 shown in AppraisalIndexFragment after the neutral answer stay exactly as they are. The test should still pass unchanged, and that is the check.